The part/section list adapter's bind code still casts the holder's binding explicitly right after it has already checked the binding's type with `is`. Kotlin flags these casts as redundant ("No cast needed"). I want them gone so the adapter builds without those warnings and reads cleanly. Behaviour must stay the same.

In onBindViewHolder, the code first checks whether holder.binding is RwFrAnatPartSecListPartItemBinding or RwFrAnatPartSecListTestItemBinding, and then casts it again to the same type with `as`. After an `is` check, Kotlin smart-casts the expression, so the second cast only adds noise and a compiler warning. My fix is to assign holder.binding directly and let the smart cast supply the type. The click lambdas that capture `item` and the listener calls on the binding stay as they are.

The smart cast only works if holder.binding is a stable value: a `val` with no custom getter, not open, and declared in the same module. If it is a `var` or open, the explicit cast is still required. So I need to check the ViewHolder's declaration of `binding`, but since Kotlin already flags the casts as redundant, it does not need to change alongside this. Nothing should change at runtime. A test should confirm that part items and test items still bind, and that each click listener still gets the item bound at that position.